The compare-price screen has two problems. Tapping share crashes when nobody is logged in, because building the share link assumes a session exists. Separately, the network watcher created in onResume while shopping-plan mode is on stays registered if plan mode is switched off before the activity pauses, so watchers leak. Sharing should work without a login, and every watcher should be released on pause.

In the share click handler, the URL appends jiaid by calling getSession().getUser().getUserId() directly. With no session, getSession() probably returns null, and this throws. I'll guard on the session being non-null and use an empty jiaid otherwise. That keeps the link format the same and avoids blocking the share. I check only the session, not getUser(). Whether a session can exist without a user still needs a look.

For the watcher, onResume creates a new NetworkWatcher each time plan state is on. onPause unregisters it only if isShoppingPlanState() is still true. If plan state turns off while the activity is in the foreground, the watcher is never unregistered. The next plan-state resume then overwrites the reference and leaks the old one. Re-checking plan state at pause time is the wrong test. Whether a watcher exists is what matters, so onPause should unregister whenever networkWatcher is non-null and then set it to null. That prevents a second unregister on the same object and makes the field show whether a watcher is live. The comment in onResume needs to say that onPause always unregisters. Tests should cover sharing while logged out (no crash, empty jiaid), and turning plan state off between resume and pause, checking that unregister runs and the field ends up null.